The footer in the question answers list is called with parameter names that don't say what they mean: "showAsTextBody" really means "at least one answer is loaded", and "footerStatus" is the answers' next-page status. The call site and its comment should read clearly, with no change in behaviour.

QuestionContentLoadingItem puts a loading row in the list while model.loading is true. Otherwise it calls FooterItem, passing whether model.answers.items is non-empty and passing model.answers.nextPageStatus. The argument names don't fit those values. "showAsTextBody" describes a presentation choice, not the fact being passed in, and "footerStatus" hides that the value is the paging status. The comment above repeats the misleading name. I'm renaming the arguments to hasAnswers and nextPageStatus so each names what it carries, and updating the comment to match. The logic stays the same: loading still wins, and an empty list still gives false.

The named arguments have to match FooterItem's parameters, so FooterItem's declaration probably needs the same rename, and any other callers need a look. Renaming at the declaration, rather than only adding a comment at the call site, keeps the meaning clear wherever the footer is used. This is a behaviour-neutral change. A test only needs to confirm that the footer still gets the emptiness flag and the next-page status and renders as before.